Several tests need MainActivity started with a substitute SDK proxy, for example one whose init fails or never answers. Each test does this by hand, repeating the same Robolectric setup. Tests need a single shared way in GameHost to launch with a chosen proxy, so the setup is written once.

Today GameHost's launch(Intent) builds MainActivity with Robolectric.buildActivity and runs setup. That leaves no way to inject a proxy, because klProxy has to be set on the activity after it is built and before setup runs init. So BridgeTest, ToolsTest and SdkTest each assign controller, set controller.get().klProxy to an anonymous MyKlProxy, and then call setup().get() themselves. I will add a launch(MyKlProxy) overload to GameHost that does those three steps in that order and keeps controller assigned, so teardown and other helpers still see the launched activity. A flag or setter on GameHost would be a second source of state, and an overload is simpler.

Callers then drop their Robolectric import and just pass the proxy. launchWithFailingInit becomes a one-liner. The existing tests are the check. A CN receiver must stay unregistered when init never answers, a TW login before init must still give -10, and a paid purchase must still report success.